The generated Dagger factories, starting with BankDetailsListMapperFactory, hold their dependencies as Provider2, a project-local type from di and other packages. The factories should instead use Dagger's own provider type, dagger.internal.Provider. Then they match what Dagger expects, and the component wiring that builds them passes the standard type. Behaviour must not change.

Right now BankDetailsListMapperFactory imports di.Provider2 and uses it for the mapperProvider field, the constructor parameter and the static create method. get() calls mapperProvider.get() and hands the result to newInstance, so each call builds a new BankDetailsListMapper. The factory already implements dagger.internal.Factory. The odd one is the provider type, a local Provider2 whose purpose is unclear, where Dagger normally uses its own Provider. I am replacing the import with dagger.internal.Provider and changing the field, the constructor and create. The get() body stays as it is, and nothing here needs an adapter.

The same swap goes into EmailsMapperFactory, SessionsHistoricalMapperFactory, TwoFactorManagerFactory and DocumentDetailsPresenterFactory. In TwoFactorManagerFactory I also replace the unclear x_2 import and annotation with ScopeMetadata. Anything that calls create or the constructors with Provider2 instances probably has to change as well, and that code still needs a look. A test should check that get() still returns a new BankDetailsListMapper on each call, built from whatever the supplied Provider returns.